The SuggestedUserCardHolder constructor takes its card dimensions as parameters named i and i2. Its Javadoc has to explain that these mean width and height, and the body uses the opaque names throughout. Readers of this holder should understand the sizing logic without cross-referencing the comment. The parameters should have self-describing names, and behaviour must stay exactly the same.

Today the constructor writes i and i2 straight into the root view's layout params as width and height. It then grows the background view's MarginLayoutParams by the drop-shadow drawable's padding rect: left plus right on the width, top plus bottom on the height. The margin math that follows uses only the rect, so the card size only feeds those assignments. Renaming i to width and i2 to height makes each line read as what it does. The Javadoc can then simply say that width and height are the card's size in pixels, applied to the root view.

This is a pure rename of local parameter names. Java callers pass positional arguments, so no call site needs to change, and the positional order of the two ints stays the same. I keep findViewById, marginLayoutParams and the arithmetic untouched to keep the change minimal. Other classes are getting the same treatment for their boolean and int parameters, so this fits that cleanup. No new test is needed. Any existing layout or sizing check should still pass unchanged, because the card's root size is the inputs and the background is the inputs plus the shadow padding.